The game-over screen picks its music and sound effects by bare numbers (4, 41, 45, 14). Nobody reading the code can tell which sound plays, and renumbering the sound bank would silently break it. Sounds should be referred to by meaningful names, consistent with the other screens that play the same sounds.

Right now GameOverScreen starts music track 4 when FrontEnd.gameMusic is on. It plays effect 41 when the player's score beats GameLogic.achievements[1], effect 45 on the frame a falling bonus icon crosses the bottom edge, and effect 14 on any control press. Those indices only mean something to whoever built the sound table. The same numbers are scattered across other screens: 14 for the button click, 45 for the fall, 0 for menu music, 31 in OptionsScreen, and 46 in LevelCompleteScreen. I'll replace each literal with a named constant on GameSoundManager: musCredits, sfxAllItems, sfxObjectFall and sfxButton. I'll do it even where the call goes through SoundBank.sfxPlay directly, so every sound reference has one source of truth.

The replacement has to be value-for-value. The constants must hold exactly the old numbers, or the audio changes. The calls keep the same arguments (false, 100, 0) and the same conditions. The other screens, FrontEnd and OptionsScreen need the same treatment in the same pass, so I'll check that each GameSoundManager constant matches its index. No test can hear audio, so a check that each constant equals its former literal is the useful thing to pin down.